StateSetter and the other callback classes implement an unclear single-method interface, K1.c_2, with a method named i. They should implement Kotlin's standard one-argument function type instead, so Kotlin and Java callers can invoke them like any other lambda. Their behaviour must stay exactly the same.

StateSetter implements K1.c_2, and its method i casts the received value according to kind before writing it into state. The class comment says kinds 8 and 13 expect a Boolean, and every other kind expects a String. The interface name says nothing about what it does. The same pattern shows up in ValueConverter, ConnectionCallback, CalibrationHandler and ConnectResultHandler. Holders such as IndexedAction and ManifestAction call i on fields typed K1.c_2. I'd rather not add an adapter or keep both interfaces. Switching the class to kotlin.jvm.functions.Function1 and renaming i to invoke is the direct route, and the switch body and casts stay untouched.

This only holds together if every class and caller moves at the same time. Fields, constructor parameters and call sites have to change from K1.c_2 and .i to Function1 and .invoke. The zero- and two-argument relatives need the same treatment, moving K1.a_2.a to Function0.invoke and K1.e_2.h to Function2.invoke. Any other remaining uses of K1.c_2 still need a look. A test should pin down two things: that StateSetter invoked with kind 8 writes the Boolean into state, and that the other kinds still cast to String.